In `getAllProductCategoriesByLabel`, the second parameter is named `sticKPartner`. That name is misspelled and does not say what the value is for, since it is only used as a prefix filter in the category search. Please give it a clear, correctly spelled name so callers and readers understand it. The method's behaviour must not change.

Right now `getAllProductCategoriesByLabel` takes `searchText` and `sticKPartner`. It wraps the search text as `%text%` and appends `%` to the second value. It passes both to `VenueStatements.rawQueryWithOrderBy` with `ProductCategoriesTable.AllCategoriesCursorByLabel.QUERY`, and the order defaults to "label" when `orderBy` is null. The second value acts as a prefix match, so its odd capitalisation and vague meaning mislead anyone reading the method. I'll call it `hierarchyPrefix`, which probably fits the SQL column it is compared against; the query text still needs a look to confirm that.

A Java parameter name is not part of the call signature, so callers need no edits. The argument array and its order stay exactly the same. The existing comment still says "partner" and mentions the literal "null" turning up in the pattern. That null behaviour is unchanged, and I'm leaving the comment's wording as it is. No new test is needed, but an existing query test should still pass and show the prefix pattern is unchanged.